Confirmation prompts go through different helpers with different method names, so they look and behave inconsistently. The "unfollow this anchor?" prompt in the call-over dialog should use the shared confirm dialog. The unfollow must run only when the user presses OK.

In the call-over dialog's click handler, an already-followed anchor gets a confirm prompt built from cancel_follow_tip and anchorName, with OK and Cancel labels. Its callback runs followUser(2). A not-followed anchor goes straight to followUser(1). The prompt is opened through a showConfirmDialog call. I am bringing confirmations into one dialog utility, and its confirm entry point is showConfirm. It has a five-argument form taking custom button labels and a three-argument form that falls back to the system OK and Cancel strings. Here I keep the explicit R.string.ok and R.string.cancel labels, so I use the five-argument form and only the call name changes. The logic, the labels and the callback stay the same.

The shared method returns without doing anything when the context is null. That matters because getActivity() can be null after the fragment detaches. It runs the action only from the positive button, and the negative button has no listener. anchorName can still be null before the anchor info arrives, and this change leaves that as it is. Other callers, such as the voice gift panel, are moving off ConfirmDialogHelper in the same way. I still need to search for any remaining showConfirmDialog callers. A test should pin down three things: OK triggers followUser(2) once, Cancel triggers nothing, and a null activity does not crash.